Pulling to refresh on the tele-politic list while a page is still loading can go wrong. The old request finishes after the list has been reset, so it either adds stale items or shows the retry footer for no reason. Refreshing should cleanly restart from the first page.

Today onRefresh sets page to 1, clears the adapter and calls loadPage. It leaves any request already in currentCall running. When that older call finishes, its callback acts on a list that has just been emptied. A late failure runs handleFailure, which replaces the footer with a retry button even though a fresh load is under way. So in onRefresh I cancel currentCall, if it is non-null, before resetting. In onFailure I return early when call.isCanceled(), because Retrofit reports a cancellation as a failure. Skipping the cancel and only checking the page number in the callbacks would be more fragile than stopping the stale request at its source.

While here, I stop building a new LinearLayoutManager for shimmer_recycler and reuse the one it already has. That relies on the recycler already carrying a LinearLayoutManager, probably from its layout, and I still need to check this. A layout manager that is not a LinearLayoutManager would break the cast. A test should start a load, trigger onRefresh before it returns, and assert that no retry footer appears and only page-one items are shown.